The title bar helper's public methods setMenuText, setLeftText and setRightMenuText take integer parameters named only i and i2. Callers cannot tell from the signature or IDE hints what these arguments are meant to be, and the doc comments repeat the opaque names. The parameters should carry names that say what they are for: an icon resource and a color resource. The methods should still behave exactly as they do now, so existing callers keep working.

Today setMenuText takes (i: Int, menu: String, i2: Int, listener). It shows menu_text_tv, sets the text and the click listener, and always applies the fixed color #F72E47. Neither integer is read. setLeftText(menu, i, listener) hides iv_nav_back and fills left_text_tv. setRightMenuText(menu, i, listener) writes to right_text, the same view setRightText uses. In both of these the integer is also unused, and the comments say so by naming i. The problem is the naming, not the behavior. Someone reading a call site or a signature hint gets no clue that the first integer of setMenuText looks like an icon resource and the trailing ones look like color resources.

I'll rename them iconRes and colorRes, going by their position and how callers most likely pass them. I'll also update the comments so "not used" names the new parameters. I am deliberately not wiring them up to actually set a color or icon. That would change what callers see on screen, and the fixed #F72E47 color looks intentional in the comment. I am also not removing the parameters, since that would break every call site. Renaming positional parameters keeps binary and source compatibility for Kotlin and Java callers. The one exception is Kotlin callers that use named arguments like i = ... or i2 = ..., and a project search should confirm whether any exist.

There is no behavior change, so there is little to test. At most, a check can confirm that setMenuText still applies #F72E47 whatever colorRes is passed, and that setLeftText still hides the back arrow.